The money pool test opens its tab by setting the bottom bar's selected item id directly. That skips what a user actually does, so a missing label or icon, or a broken tap handler, would still pass. The test should tap the visible "Money Pool" tab the way a user does.

Right now the money pool helper starts HomeActivity, sets selectedItemId on the BottomNavigationView to R.id.moneyPool, waits with idle(), and then finds the fragment tagged with HomeActivity.MONEY_POOL. Setting the id by code checks only the menu wiring, not what is on screen. A tab whose label is hidden or whose icon never loads would go unnoticed. The league, invite and wallet tests have the same habit, so the fix belongs in one place: the shared tapTab helper in the test support file next to openDrawer.

That helper finds the bar item by the word it shows, in either Material label view. It checks that the icon is shown, has a size and has a drawable, then taps the item and waits 500 ms. Here I just call tapTab(home, "Money Pool") and drop the BottomNavigationView import. The fragment lookup and the wait for questions stay as they are. If the bar's word for the tab differs from "Money Pool", the test fails loudly, and that is the point.